Some JS bridge handlers never answer the web page. This happens when the target value is unrecognised, when a required condition fails, or when input is missing. One handler even reports success after a JSON parse error. Pages wait forever or see a false success. Every call should get a definite "true" or "false" reply.

Several handlers in JsBridgeHelper branch on a `target` string. For "_self" they load the URL through mWebView.loadUrl or TaobaoUtils.showUrl and reply "true". Any other unmatched target value falls out of the if/else-if chain with no reply, so the JS callback is never called. A third handler has an outer condition with no else, so it also ends silently when that condition fails. In another handler, the early return when mActivity or data is null also skips the callback. Worst of all, the first handler's JSONException catch replies "true" even though parsing failed.

I'll add a final else that replies "false" to each chain, and an else on the outer condition. I'll send "false" before the early return, and change the catch to reply "false". I'm using explicit else branches rather than a single reply at the end, because it keeps each path's reply visible and avoids replying twice. Tests should check that an unknown target, a null data value and malformed JSON each yield exactly one "false" reply.